In the theme editor, a theme colour the user picks does not last if they then pick a font. Picking a font makes the editor anew. The image they picked is carried over, but the colour goes back to what it was, so the user has to pick it again. The colour should be kept through that rebuild just as the picked image is. The editor test should cover this path, picking the colour first and the font after, so the loss cannot come back unnoticed.

The editor test loads a picked photo, picks a font from the editor's menu (which makes the editor anew with the image), and drags the crop. Only then does it open the colour dialog on the final `editor` and click the "#0000FF" entry. Because the colour comes last, the test never crosses the rebuild with a colour already chosen. So it passes even though the fragment only keeps the picked image in its arguments and drops the colour. In the fragment, I store the chosen colour under a new argument next to `ARG_PICKED_IMAGE` and restore it with `model.setThemeColor` when the view is set up. The value is collected from a state flow. The names on that path are unclear, so I want to confirm it really is the chosen colour being written.

In the test, I move the colour block so it runs on `picked` just after the crop view has its bitmap and before `theme_editor_font` is clicked. I delete the old block near the end so the colour is picked only once. This reuses the existing dialog-waiting and item-finding code instead of adding a separate test for the rebuild alone. The test then goes through the font pick, crop and done as before. Whatever later checks the saved theme's colour, probably against blue, now depends on the colour surviving the rebuild.

One edge case: if "#0000FF" is missing from the wallpaper's colours, `blue` stays -1 and `clickOnItem` gets a bad index. That failure is loud, which is acceptable. The colour dialog must also be closed before the font title is awaited through `latestTitle()`. The existing wait on that title should cover this, but it is worth checking the order holds.